The filter callback wrappers in the bottom-sheet dialog are written against unclear short-named types (i_2, l_2, m_2). They should use the standard Kotlin function-reference and Unit types, so the callbacks are readable and interoperate with Kotlin adapters expecting ordinary function types.

Today BoostValueSelectedFunction extends i_2 and implements l_2<Integer, m_2>. Its super call passes arity 1, the dialog receiver, FilterBottomSheetDialog.class, the name "onBoostFilterValuesSelected" and the signature "onBoostFilterValuesSelected(I)V". The boxed invoke unboxes the Integer, calls the primitive invoke(int) and returns m_2.a. These names are unclear. The constructor arguments match the FunctionReferenceImpl constructor, and the shape matches Function1, so I will extend FunctionReferenceImpl and implement raw Function1. I will not write Function1<Integer, Unit>, because I want the single erased invoke(Object) bridge. It casts its argument to Integer, forwards to invoke(int), and returns Unit.INSTANCE. The arity and signature strings stay exactly as they are.

The same rewrite has to go into the sibling wrappers: the Boost filter, Hulk key, checked and unchecked, and Searchanise category and value wrappers. The two slider wrappers take three arguments, so they implement Function3 and cast the arguments to Float, Float and Integer. Call sites probably still pass these as function values, and that needs a look. A test should check that invoking each wrapper with a boxed position reaches the right dialog method and returns Unit.INSTANCE. A wrong argument type should throw a ClassCastException.